The app-upgrade check's response callback does not line up with the callback methods the network request layer actually calls. It likely will not compile. Even if it did, the update check's result would never arrive, so drivers would never see the new-version dialog. Both the success and failure results of the check need to get through.

UpdateResponseCallback implements NetRequestCallback<NAppUpdateResponse> with two @Override methods. onSuccess hands the response to owner.outer.handleUpdateResponse. onFailure reports the failure as message -8 on the handler, as its comment says. The interface probably declares onReceiveResponse and onReceiveError instead; I still need to confirm this in NetRequestCallback itself. If it does, the @Override annotations fail to compile, or at best nothing ever calls these methods. I rename them to match the interface and keep the bodies and parameter types (String url plus the response or BaseNetResponse) exactly as they are. I don't wrap the callback in an adapter, because renaming is the smallest fix that keeps the handler contract unchanged.

I also need to check for other NetRequestCallback implementers using the old names, and to verify that UpdateRequestTask registers this callback. A test should drive the callback directly. A response with data should reach handleUpdateResponse, and a response whose data is null should show nothing. An error should post what = -8 to the handler, and UpgradeManager only logs that message.